The Robolectric tests carry duplicated helpers. HomeScreenTest and ToolScreensTest each have their own private way to register a fake app that views a URI scheme. AreaMapTest has its own polling loop for background work, while LocationJobsTest already has an equivalent. The copies can drift apart, and the next test that needs either helper will probably copy it again. Each helper should exist once and be shared across the test classes, with no change in what the tests check.

HomeScreenTest has a private instance method handler(pkg, scheme). It builds a ComponentName of pkg plus ".Main" and an ACTION_VIEW filter in the DEFAULT category for the given scheme, and registers them on the test's application. ToolScreensTest has addGeoHandler(pkg), which does the same thing with a ".Search" activity name and a fixed "geo" scheme. AreaMapTest has a private waitFor that sleeps and idles the main looper for up to 200 rounds. LocationJobsTest already has a static await(BooleanSupplier) with a 30-second deadline.

I'll keep HomeScreenTest's version because it takes the scheme as a parameter and so covers both uses. I'll make it static, package-visible and take the Application as an argument, since a static method has no instance app to use, and give it a short doc comment. Its call sites in HomeScreenTest then pass app. ToolScreensTest calls HomeScreenTest.handler(app, pkg, "geo") and drops its helper and the ComponentName and IntentFilter imports. The activity name changes from .Search to .Main, which should be harmless because the tests assert on the data string and package, not the class. For waiting, await has to become public because AreaMapTest is in the Area subpackage. AreaMapTest then drops waitFor and its assertTrue import. One thing still needs a look: waitFor idled the main looper on each pass, and I need to confirm that await's loop also lets the main looper drain, or the elevation result and dialog may never appear.

Nothing new needs testing. The existing assertions on the geo and market URIs, the missing-package toast, and the elevation text and dialog stay as they are and should still pass.